When a logo is loaded without a keyboard button list, the colour transform should hand the loaded image back exactly as it is. Today it returns a new wrapper around the same bitmap. Glide then treats the original as replaced and recycles it, so the displayed image can break.

In ColorTransform.transform, when correctKeyboardButtons is null, the else branch wraps the unchanged source bitmap in a fresh BitmapResource.obtain(source, mBitmapPool). Glide probably compares the returned resource with the one it passed in. If they differ, it assumes the old one was replaced and recycles it, which puts the bitmap back into the pool. The new wrapper still points at that same bitmap, so the image on screen can end up reused or recycled underneath us. The fix is to return the incoming resource itself. Copying the bitmap would also avoid the problem, but it costs memory for no reason, and returning the original is what Glide expects when nothing changes.

The coloured path already builds a separate bitmapForModification, so it is not affected. I also update the comment in that branch. A test should build a BitmapResource, run the transform with a null button list, and check with assertSame that the very same resource comes back.